When a user signed in with a YouTube channel taps Go Live, the YouTube broadcast is not moved through its lifecycle. The stream's RTMP connection comes up, but viewers never see a live broadcast, and stopping the stream leaves the broadcast open instead of ending it. Starting a stream should put the YouTube broadcast into the live state once the ingest connection is established. Confirming the stop dialog should mark the broadcast complete, so YouTube streams start and end the way streams on the other platforms do.

The home controls already support going live and stopping. An existing test goes live, confirms the stop dialog through close_stream_yes_button, and waits until the fake server reports the room offline through account.liveRoom. For a YouTube channel, the go-live path probably creates or binds a broadcast and pushes RTMP to the ingestion address. I need to check whether it ever transitions the broadcast. The symptom suggests it does not: the broadcast's status.lifeCycleStatus never reaches "live", and on stop it never reaches "complete".

The transition to live has to happen only after the encoder has actually connected to ingest. YouTube rejects a live transition while no data is arriving, so firing it at the moment the button is clicked would be too early. I plan to hook into the point where the RTMP connection succeeds, and to trigger the complete transition from the confirmed-stop path. I will not do it on every stream teardown. A few cases still need a look: a stop that happens before the connect callback arrives, reconnects that could fire the live transition a second time, and making sure non-YouTube providers skip this path completely.

On the test side, the fake server has to record transitions on its youtube state, meaning broadcasts and lifeCycleStatus, and it has to let the test redirect youtubeIngestionAddress to a local RtmpIngest. The test sets up the channel in meChannelDao with provider "youtube" and seeds the setok, scid and chatPrmId prefs. It then opens home, triggers connectivity, and gives the GL surface a texture. After that it presses go live, waits for the "live" pref, and checks that exactly one broadcast exists and that its status becomes "live". Finally it stops through the dialog and waits for the status to become "complete".